Opening a zipped document can fail silently. When copying an entry goes wrong in one of the worker threads, or anything else throws while the archive is being read, the error is swallowed. The load carries on as if it had worked, leaving a missing or half-read document and no signal to the caller. The worker threads also share state loosely, so two of them can occasionally both treat an entry as the main document. Read failures should reach the caller, the reader should be left clean enough for a follow-up attempt, and exactly one entry should ever become the document.

Right now read_zipfile starts a few WorkerRunnable threads, hands each one a ZipEntry through its entry slot, and waits until reading stops and the slots are empty. The whole body sits inside a catch of Exception with an empty block, so any failure simply vanishes. Inside the worker, an IOException from handling an entry is printed with printStackTrace and dropped. The caller cannot tell a good load from a broken one.

There are also cross-thread problems. The check on foundXMLFileYet and the later setting of it are separate steps. Two workers holding entries named document.xml and main.xml can both see false and both go down the document branch. The reading flag and each worker's entry slot are plain fields that the dispatcher and workers poll from different threads, so a change may never become visible to the other thread. The monitor's progress is bumped with a get-then-set from several threads at once, which can lose increments.

My plan is to put the document decision in a small synchronized method that tests and sets foundXMLFileYet in one step. I'll call it only after the name matches, so a non-matching entry never claims the slot. I'll mark reading and entry volatile, and wrap the progress increment in a lock on the reader. For errors, I'd rather not throw out of the worker thread, because that would kill it while the dispatcher keeps waiting on its slot. Instead the worker records the IOException in a volatile field and still clears its slot in the finally block. After the dispatch loop, read_zipfile rethrows the recorded failure. A worker-side exception doesn't interrupt the dispatcher, so this is the simplest way to carry it back. Keeping only the last failure is acceptable, since one cause is enough to reject the load.

The catch block then stops swallowing. It resets reading and foundXMLFileYet and releases the zip. It closes the OurZipFile reader field r and nulls it, then closes the zip. It must not set whatever closed mark the normal path uses, because the caller probably falls back to reading the same file as a stream and needs to still see it as a zip. Any IOException during that cleanup gets logged through ErrorManager so it doesn't hide the original error, which is rethrown. I also clear workerFailure at the start of each read so an old error can't leak into a new one. One thing still needs a look: if UserCancelledException is an IOException, the worker would record a cancellation as a failure too, and callers should handle that sensibly.

Tests should cover three things. An archive holding both document.xml and main.xml must produce exactly one document, with the other entry treated as a resource. An entry that can't be copied must make the read throw instead of returning normally. After such a failure, the reader's flags must be reset and the zip released, so a second read or the stream fallback can open the file again.